Across the app, several classes describe a scanned Bluetooth device, each imported from a different package (bledevice, device, bluetooth.device, app.device). The BLE layer should pass one shared device type everywhere, so that scan results, connect, disconnect and UI callbacks agree on what a device is.

In RopeBridgeConnectActivity, refreshUi(state, deviceInfo) takes a nullable DeviceInfo imported from bledevice. The RopeBridgeContract interface it implements declares the same callback, but imports DeviceInfo from device. Other scan listeners and contracts each use their own DeviceInfo too. A presenter fed by the BLE scanner may therefore be handing over an object whose type differs from the one the activity expects. The fix is to standardise on com.fenvatia.ble.bean.BleDevice, which the BLE bean package already provides. That is better than adding adapters between the several DeviceInfo classes.

For this file, only the import and the refreshUi parameter type change. The runOnMainThread body stays as it is, and null still has to be accepted. The contract's UiRefreshCallback changes together with it, or the override will not compile. The same goes for BleScanner.ScanListener and RopeLocalBluetoothInstance's getCurrentDevice, connectDevice and disconnectDevice, which callers now use with BleDevice. Someone still needs to check that BleDevice provides the accessors callers use, such as setMac, setAddress and getName. A build, plus a connect flow that reaches refreshUi, should pin the change down.